The ranking screens are only partly covered: the existing test for filterable rankings stores a filter straight through the filter view model and checks that the results reload. It never goes through the filter screen itself, because that screen's field rows were not built yet. Now that they are, the full user path should be covered. That path is tapping the filter button on a filterable ranking, choosing "men" in the gender field, saving, and landing back on the results with the filter shown as on and only male entries listed. This guards the feature users actually touch.

Today the test class has a test that checks only a filterable ranking offers the filter. It simulates saving by building a `RankingFilterViewModel` and calling `storeFilter` with a gender map. Its doc comment says this is "D2 as far as the build has it", because the field rows under app/filter/ui were missing. With those rows in place, that caveat is out of date and the doc comment should lose it. The new end-to-end test then takes over the D2 label.

The new test starts from `rankings()` and waits for ranking 1201 to be selected and the action button to be visible. It also waits for the results to include a female entry, which proves that a later all-male result comes from filtering. Tapping the button should show a `RankingFilterFragment`, which I get with the existing `shown` helper. Under Robolectric the RecyclerView does not lay itself out, so inside the wait I measure it at 1080 wide with a tall AT_MOST height and lay it out. I keep doing that until position 1 is a `TextPickerViewHolder` and the secondary (save) button is enabled. In the new observer, kind 0 ties that button to the stored filter having been read, so waiting on it avoids saving before the screen is ready.

For the gender row, I check that its placeholder equals the `ranking_filter_title_gender` string, so I am not just picking whatever row sits at position 1. Clicking `searchInput` should open a popup menu, which I reach through `ShadowPopupMenu.getLatestPopupMenu()`. I assert the menu has exactly two items, men and women. I then fire the shadow's click listener on item 0 rather than trying to click a real popup item, which Robolectric does not render. After that the view model's `filters` should be exactly `mapOf("gender" to "male")`, which also shows that item 0 is men.

Saving goes through the observer's kind 4 branch. That branch stores a `RankingFilter` built from the ranking id, the current event id and the joined values, then navigates up. So I wait for the nav controller to return to `R.id.ranking_list`. I also wait for `filterEnabled` to be true and for a non-empty result list that is all male, the same final condition the earlier test uses.

New imports are needed for `RankingFilterFragment`, `TextPickerViewHolder` and `ShadowPopupMenu`. `View`, `shadowOf` and `assertEquals` are probably already imported in this file, but I should check. The Java slider listener switched to `getBinding()`, which suggests the view holders are now Kotlin with a property `binding`, so `gender.binding` works from the test.